The answer card screen in the video module has fallen behind the shared list helpers it relies on. The common list adapter now takes its item source and bind callback under new names and asks each adapter for an item key. The spacing decoration now takes a single spacing value plus a RecyclerView orientation instead of named edge arguments and a boolean. Until the fill-blank, option and fill-blank-result lists follow these signatures, the module does not build. The lists should look and behave exactly as they do now, including spacing and the selection/answer flow.

Today this fragment builds three lazy BaseAdapter instances. Each passes a `list` supplier from a view-model state, a `mapper` that calls the generated binding's `bind(view)`, and a `bindOnHolder` lambda. The item decoration for the grid is picked by question type. Fill-blank uses `SpaceItemDecoration(bottom = dp_12, includeEdge = false)`. Judge and the default case use `start = dp_40` or `dp_20` with `isHorizontalDirection = true`. These are the calls that no longer match the shared classes.

For the adapters, I can rename `list` to `data` and `bindOnHolder` to `bind`, and drop the `mapper` lambda. The adapter probably inflates the binding from `layoutId` now, so the bind-by-view step is no longer needed here. The new `key` parameter needs some thought. Fill-blank answers are plain strings and can repeat, and empty blanks are the obvious case. The fill-blank results have no field that clearly identifies an item. For both I'll return `null`, which presumably tells the adapter to fall back to position-based handling. Options in `optionList` carry a `value` (the letter or choice label), which should be unique within a question, so `it.value` is a reasonable key there. The bind bodies stay as they are.

For spacing, the new signature takes the spacing resource first and an orientation second. I'll pass `RecyclerView.HORIZONTAL` for judge and the other types. For fill-blank I'll pass `dp_12` with `includeEdge = false` and leave the orientation at its default. I still need to confirm that the default is vertical, so the 12dp gap keeps falling between rows the way `bottom` did. I also need a RecyclerView import if the file doesn't already have one.

One more spot changes type. The selected values are collected from `optionList` with a filter and a map, then passed on when `viewModel.clickAble` is true. That result now needs `.toMutableList()`. The receiving answer API probably now expects a mutable list, so I should check its signature rather than guess. The list is built fresh on each click, so the copy shares nothing with the adapter's data. The comment about selection changing on screen while `clickAble` is false still holds, since that path is untouched.

To test this, check that the judge and default layouts still show the horizontal gaps and that fill-blank rows keep their 12dp vertical gap with no edge spacing. Toggling options should still update `is_select` and send the selected values only when `clickAble` is true. A fill-blank card whose answers repeat or are empty should render every row, which confirms the `null` keys don't collapse items.